Date-shift expressions such as sys_date_add only accept DATE as the name for the day field. Writing DAY, which many users reach for naturally, makes the whole call count as invalid, so it stays unexpanded or turns into an error inside SQL. DAY should work as a synonym for DATE.

The Field enum currently lists YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, and the switch dispatches each one to its change method. DAY is not a constant, so looking it up by name probably fails. That is why the existing tests treat "sys_date_add(2024-03-15, DAY, 1)" as a malformed call, which stays as-is at top level and becomes [ERROR] inside parseParamStr. I'll add DAY to the enum and let it share the DATE case, so it goes to changeDate. There is no need for a separate method or a name-mapping step before the lookup. The field name is matched case-insensitively, which is clear from tests like "month" and "Date", so "day" should resolve the same way. That is worth confirming.

The tests that used DAY as the invalid example need another unknown field. WEEK works, so the tests still cover the bad-call path. A new test should pin down that add("day", -3) on 2024-03-15 gives 20240312, in the same yyyyMMdd form that DATE produces.